ForecastController still uses the old moment accessor, getMomentModel(), and the old thread controller call, queueEvent. The model and thread controller APIs are being renamed across the app, so this file no longer matches them. It needs to move to the new accessor for the moment and the new method for deferring work to the thread controller. Forecast sync and day-count updates should behave exactly as before.

ForecastController reaches the main moment through app.getModel().getMomentModel().moment in three places. The first is dispose, where it removes momentSyncListener. The second is the sync from the main moment into the panel, which assigns into forecastPanel.getMoment() with suppressSync set. The third is the listener that copies the panel moment back into the main moment after cancelling the animator. It also defers updateDayCount through app.getThreadController().queueEvent. The shared model and thread controller APIs are being unified: the moment is now reached through getMoment(), and deferred work goes through callSoon. Other controllers such as TimeBarController, LiveButtonController and InspectorMorphController are moving to the same names, so this file has to follow or it will fall out of step with them.

I'll treat this as a mechanical rename, not a restructuring. I keep the null check on getThreadController() and its exception message, the lambda that returns null, the suppressSync guard, and the license manager's changes signal as they are. I'll probably confirm that callSoon defers the work the same way queueEvent did, because updateDayCount ordering depends on it. A test should check that the main moment and the panel moment still sync in both directions without looping, that dispose detaches every listener, and that a license change still triggers a deferred day-count update.